When the app runs on a plain JVM under Robolectric instead of on a device, ARouter cannot find any of the app's routes. Navigation then fails, and so do injection calls made through the router, so host-driven tests like the main-screen tab and login flow cannot run. Routing should work the same way in that setting as it does on a device.

Right now `init` only calls `ARouter.init(application)`. ARouter builds its route map by scanning the APK's dex files for the generated `com.alibaba.android.arouter.routes.ARouter$$...` classes. Under Robolectric there are no dex files, so the scan finds nothing and every navigation call misses its target. The generated classes are still on the classpath, though. So before init I can load the root class by name (`Root$$ispring`), have it fill a map of group names to group classes, and register each group through `LogisticsCenter.addRouteGroupDynamic`. ARouter's own services sit in a separate group, `Group$$arouter`, which the app's root does not list, so I add that one to the map explicitly.

I prefer this to teaching the dex scanner about the JVM, because it stays inside ARouter's public dynamic-registration API. Loading by string name avoids a compile-time dependency on generated classes. The module name "ispring" is hard-coded, so a root class from any other module would not be picked up this way. I probably need to check whether other modules generate their own roots. Every exception is caught and only logged with `Log.d`. That matters because on a device this path must never break startup, and whether dynamic registration before init clashes with the normal scan still needs a look. A test should launch the app through the host and confirm that tapping health while logged out lands on `AidLoginActivity`, which proves the routes resolve.